The video edit screen no longer lines up with the helper classes it uses. It calls the colour picker, the lyrics preferences helper and the `NowPlaying` state under member names that those classes probably do not provide. It also writes a `NowPlaying` effect flag whose name differs from the one the save screen writes, and the two screens set it to opposite values.

I want the edit screen, and the matching spots in the save screen, to use the members those classes actually expose, so that both screens build and behave as before. The theme tour, the alpha and brightness sliders, and the confetti themes must keep working.

Right now the edit activity wires its two colour pickers to their sliders with `setAlphaSlideBar` and `setBrightnessSlideBar`. It decides whether to show the theme tour with `LyricsPrefs.isFlagSet(this, "9")`. In three playback paths, themes 6, 9 and 11 set `NowPlaying.effectEnabled = false` inside a try/catch and then add one confetti launch to `pendingEffects`. The save activity has the same theme branch but writes `NowPlaying.effectsEnabled = true`. It also reads `NowPlaying.alternateDirection` and calls `NowPlaying.reset()`. The flag name differs between the two screens, and so does the value written. That strongly suggests these names drifted away from what `NowPlaying` really declares. I still need to confirm each name against the helper classes before touching anything.

For the picker and preference calls, the fix is to point at the members the classes expose: `attachAlphaSlideBar`, `attachBrightnessSlideBar` and `LyricsPrefs.getBoolean`. I need to check that `getBoolean` returns the same meaning for key "9" as the old check intended, so the tour still appears under the same condition. On the save side, the matching renames are `NowPlaying.alternate` and `NowPlaying.initialize()`. I should look at what `initialize` does to be sure it resets the same state that `reset` was expected to.

For the effect flag, I could rename both writes to a single field. But nothing in the code I'm changing reads the flag. The confetti itself is driven entirely by `ConfettiLauncher.create(...).launch()` and tracked in `pendingEffects` or `backgroundTasks`. The two screens also disagree on whether the flag should be true or false, so picking one name would just carry over a conflicting write with no clear purpose. Dropping the writes keeps behaviour the same, since the confetti launch stays in place. It also removes try/catch blocks around a static field assignment that had nothing real to catch. Before removing them, I'll search for any reader of an effect flag on `NowPlaying`; if one exists, I'll need to reconsider. The comment above the first theme check also mentions setting that flag, so I'll trim it to describe only the one-launch-per-call rule and the cleanup for other themes.

The edge cases sit in the three separate playback branches in the edit activity. Each has its own copy of the theme 6, 9 and 11 check, and all three need the same treatment so they stay consistent. The non-confetti branch, which stops and drops leftover effects, stays as it is. The save activity's progress handler still posts its runnable after launching confetti.

A test should confirm that both activities build, and that choosing theme 6, 9 or 11 adds exactly one effect per call to `pendingEffects`. It should check that switching to another theme still clears earlier effects. It should also cover the tour: shown when preference "9" is true, not shown otherwise. On the save screen, direction 0 for themes 7 and the zoom themes should still switch between its two animations based on `NowPlaying.alternate`.